The logged-in user's id and UUID are kept in application-wide fields called `defaultPassword` and `guestPassword`. Those names suggest credentials, not identity. This misleads anyone reading code that checks login state or sends the user id to the server, such as the head-icon upload. The fields should be renamed so their names match what they hold, and every use should follow.

Today `PersonalInfoSubActivity` handles the cropped image result by returning early when `QuadevikApplication.defaultPassword` is null. `myUpDataHeadIconImage` then passes the same field to `XiuGaiTouXiangAT` as the user id. Wherever the field is assigned, it is set from `mStrUserId` or read from the user table, so it is plainly the login user id. Its sibling `guestPassword` is filled from `mStrUserUuId`. I'll rename these to `loginUserId` and `loginUuid` instead of adding wrappers or keeping the old names as aliases. Aliases would leave two names for one value, and callers could drift between them.

This is a pure rename, so behaviour must stay identical: the same null check and the same argument to the upload task. The declaration in `QuadevikApplication` has to change too. So does every reader and writer, including `MainTabMyActivity`, `YouKeToUserLoginUtils`, `PushNotifier`, `OpenFireService`, the payment and car screens, and the adapters. I'll search the project so no reference is missed. A clean compile is the main check. A quick manual head-icon upload confirms the user id still reaches `XiuGaiTouXiangAT`.